The AdMob plugin source names the Spider Solitaire activity class directly, only to keep a local copy of the plugin's activity during SDK initialization. This ties a shared engine plugin to one game, so it cannot be reused or built for another app without editing it. The plugin should rely only on the activity reference the plugin already holds, and behave exactly as before. Some nearby noise should go in the same pass: a ternary that turns a boolean into itself, and redundant casts in sibling plugin files, which make the code harder to read.

Today the AdMob initialization path copies m_activity into a local typed as SpiderSolitaireActivity, which forces an import of that game's activity class. The local feeds every later call: the null check that throws "Context cannot be null.", qa.b.a, mobileAdsManager.d, the io2 passed to m8, and c0.a. The local adds nothing. The plugin already has m_activity, and the assignment needs no cast, so the field's own type probably already fits those calls. I can use m_activity directly and drop both the local and the import, so this file no longer names the game.

One thing to check: reading the field several times is not the same as reading it once. If m_activity could be reassigned partway through this block, the calls could see different activities. The comment says the throw comes after d is set and the listener is queued, which suggests the block runs straight through in one call. Even so, I want to confirm that nothing on another thread writes m_activity during plugin setup. If something does, the local should stay, typed as whatever the field is declared as.

The volume line passes o.e1 the ternary `((admobInterstitialVolume <= 0)) ? true : false`. That is the comparison itself, so I pass admobInterstitialVolume <= 0. The skip when the volume is exactly 1.0f stays as it is. AdmobHelper has the same pattern in its volume setter, and I'll change it the same way. The other files only lose casts the compiler no longer needs: on the games client results, the DataHolder buffer, the Executor, the consent form objects, and the network callback. The score also goes to l and j directly, since an int widens to long without boxing. None of this should change behavior. The checks that matter are that the project compiles without the game import, that initialization with a null activity still throws the same message, and that muting at zero volume still happens.